The Robolectric test suite covers only the launcher today. The consent screen, guide, update, home, privacy page, more-apps list, tabs, skins list, favourites and skin viewer have no tests. Writing those tests exposes three gaps in the shared test support. The launcher helper can pick up an activity start left queued by an earlier screen. Tests cannot make https links resolve, so the branch where a browser exists cannot be exercised. List rows cannot be bound on demand to click into them. Without these fixes, the new screen tests would be flaky or impossible to write.

The shared test support class sets up a config server, points OnestoreSpActv.configUrl at it, builds the launcher and waits until the launcher's shadow shows a started activity. The new screen tests first click through other activities, such as the consent screen and the skins list, and those starts land on the application's started-activity queue. The launcher check peeks the launcher's own shadow, so a start left over from an earlier screen could probably be mistaken for the launcher's. Before building the launcher, I will drain the application shadow's queue with getNextStartedActivity until it returns null. That way the launcher starts from a clean slate.

The privacy link and similar outbound links behave two ways: they open a browser if one resolves, and otherwise they toast StoreIntents.noAppMessage. The new consent test checks the toast path. Covering the browser path needs a resolvable https handler. I will register a fake browser component through the package manager shadow, using addActivityIfNotPresent plus an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Other schemes, such as market links, stay unresolved unless a test adds them itself.

Robolectric's RecyclerView does not reliably lay out every position. I will therefore create and bind a holder directly through the adapter, using createViewHolder with the position's view type and then bindViewHolder, which is what the list does when it scrolls. This handles ad rows as well as skin rows. It needs raw types, so I will suppress those warnings. Tests should pin down several behaviours: a favourite toggle stores the skin and then removes it, position 5 opens the viewer for skin index 4, and ad rows sit at positions 4 and 9 out of 11.